The activities and adapters cast the result of every `findViewById` call explicitly, for example `(EditText) findViewById(...)`. These casts are redundant noise, and lint and the IDE flag them. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In `initView` of RegisterActivity, each field (`mPhoneEdit`, `mCodeEdit`, `mPasswordEdit1`, `mPasswordEdit2`, `mGetCode`, `tv_done_register`, `btn_back`) is assigned through an explicit cast to EditText, Button, TextView or ImageView. With the generic `findViewById` in current Android APIs, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what the "redundant cast" warnings point at. The same pattern appears in ForgetPasswordActivity, LoginActivity, PhotoDetailActivity, adapter ViewHolders and elsewhere, so I'll sweep them together.

Dropping the cast keeps the target type exactly as the field declares it. If a layout id ever points at the wrong widget type, a ClassCastException still occurs at runtime, just as it does now. Local variables, such as those in AboutActivity, work the same way because their declared type drives inference. `View.findViewById` in ViewHolders is generic too.

I should still check that the project's compile SDK is new enough for the generic signature, and I'll watch for any call passed straight into a method argument, where inference could pick a different type. No new tests are needed. A build plus a quick launch of each screen confirms the views still bind.